The helper classes for the news list keep a field named `activity` that actually holds a `NewsListView`, which is a list view, not an activity. This makes the code misleading to read. The field and constructor parameter should be named for what they hold. The adapter also binds the date and title text views backwards, and that binding should be straightened out.

Several package-private helpers each take a `NewsListView` and store it in a field called `activity`: the load thread, the click listener, the handler and the adapter. Every use then reads like `activity.newsHandler` or `activity.activityGroup`. That confuses the real activity group with the list that owns it. Renaming the field and constructor parameter to `list` in all of them makes the ownership clear. It has to be done in every class, or the naming stays inconsistent. In `NewsLoadThread` the only use is passing `list.newsHandler` to `AppHelper.fetchUrlWithCache`, and the false flag and `listType` still pass through as before.

The rename is purely local. The fields are not referenced from outside, as far as I can tell, though that still needs a quick check. In the adapter, `titleView` is bound to the date id and `dateView` to the title id, and a comment says later code swaps them back. I'll bind each holder field to its matching id. Whatever code swaps them back later in `getView` then has to be looked at, so that titles still end up in the title view. A test should check that a row shows its title text in the title view and its date in the date view.